The class that handles every view-model result for the number selection screen is called NumberSelectionCallback2. The name says nothing about what the class does or who owns it, and the trailing "2" suggests a second version of something that doesn't exist. Anyone reading NumberSelectionActivity or the binding helpers has to open the class to learn that it is the screen's observer. I want it renamed to something that says plainly that it observes results for the number selection activity. Every reference and explanatory comment should be updated to match, and runtime behaviour should stay exactly the same.

Today NumberSelectionActivity builds ten observers in its setup. Each one is an ObserverAdapter(15, …) wrapped around a NumberSelectionCallback2 constructed with the activity and an integer kind. The LiveData streams are isLoading, errorResponse, apiFailure, sessionExpired, noNetwork, serverMaintenance, numberListResponse, numberCheckResponse, registrationResponse and reserveResponse, and their kinds run from 0 to 9. The class is a Function1<Any?, Unit> that switches on kind and casts the result to the type that kind expects. Its KDoc says a mismatched type throws ClassCastException and a null result does nothing. The class itself is fine. The problem is only its name, which hides its role and carries an unexplained "2".

I'm choosing NumberSelectionActivityObserver. It matches the comment already in the activity, which says results are handled by the screen's observers, and it ties the class to the activity it takes as its first constructor argument. I considered splitting the class into ten small observers, one per kind, which would remove the integer switch. That would change structure and risk altering which cast runs for which stream. Keeping the rename separate makes it easy to review and leaves behaviour untouched. I'm also keeping the kind numbers exactly as they are. Some of them are not in stream order: noNetwork uses 6, serverMaintenance uses 5, numberListResponse uses 8 and numberCheckResponse uses 7. Tidying those numbers would silently route results to the wrong branch.

Several places need to change together. The class declaration moves to a file named after the new class, with nothing but the name changing. The import in the activity changes, and all ten constructor calls follow it. Two comments mention the old name by role. One is the KDoc on simRegistrationData, which explains that the property exists under the name the observer reads it by. The other is the comment above the msisdnPanel, txtMsisdnPopup and txtSelectedMsisdn extension properties on NumberSelectionBinding. Both should name the new class so the reason those aliases exist stays clear. The aliases themselves stay, because the observer still reads the views and data under those names.

I still need to search the whole project for other references to the old name. Likely places are other activities, tests, or keep rules in any shrinker configuration that refer to the class by its fully qualified name. A stale keep rule would not break the compile, but it could fail quietly in a release build. Because the class is referenced by name, the compiler will catch any remaining Kotlin use.

A test should pin down the mapping from stream to kind. Posting a value to each LiveData should trigger the same branch as before, including the out-of-order cases above. A null result should still do nothing in every branch. An instrumented or Robolectric test that observes side effects on the activity, such as loading state and error dialogs, would be enough to show the rename changed nothing.